Contact photos, both in the contacts list and on the incoming-call overlay, are rounded by a local helper with unclear names, and notifications and permission checks go through equally unclear shims. Use the standard support library for these so the code is readable and maintainable, with the same visible results.

The contacts adapter and the incoming-call service both build round photos through RoundedDrawableFactory.create, set the corner radius to half of the larger bitmap dimension, and then call applyRounding. The service also builds its foreground notification with fb.b and the calls .a/.b/.b, and checks ANSWER_PHONE_CALLS with ek.a. These names say nothing about what they do. The support library already provides each of them: RoundedBitmapDrawableFactory with RoundedBitmapDrawable, NotificationCompat.Builder, and ContextCompat.checkSelfPermission. Switching to them removes the unclear dependencies.

The support drawable has no applyRounding step. The corner radius is enough, and I set setAntiAlias(true) so the edge stays smooth. The radius formula and the early return when permission is denied stay the same. The adapter test currently checks that the photo view holds a RoundedDrawable, so it has to expect RoundedBitmapDrawable. That is what should pin the new behaviour down. The other imports of the old helpers across the project still need a look.